The grid viewer breaks when a group's cell data ends in a row that has only a name, with no value or unit after it. Parsing then fails on the missing field, and the cells never fill. The grid should accept such a short final row. It should also use the configured FontName parameter, which is read today but never applied to the font.

The parser splits the cell string on ";" and reads three tokens per row with nextToken. When the last row of a group stops after its first field, the second or third nextToken call throws NoSuchElementException, and parsing of that group stops. The fix I want is to fall back to an empty string when no token remains. The existing check already treats a row whose second and third fields are both blank in a special way, so empty defaults fit that logic.

I could count the tokens first, or split and pad an array. Neither is needed, because a guarded read keeps the loop as it is. I also notice that the FontName value is read but the font is still built with the literal "Dialog". I will pass FontName instead, which changes how wide the text is drawn.

The test should wait for a cell in a later group (Grids[2][0]) to get values, since that only happens after the group with the short last row parses. The hover point for the default cursor probably needs to move to a spot that is still empty under the new font.